The preference singleton is reached through an awkwardly named accessor, `getInstance_2()`, across activities, adapters, views and tests. Callers should use the conventional `Preference.getInstance()` so the API reads consistently with other singletons such as `AppPreference.getInstance()`. Behaviour must stay the same.

Every caller, including ExamPagerActivity in `onCreate` for the title color and `onResume` for the auto-collect-mistake flag, reaches the shared preferences through `Preference.getInstance_2()`. Why it carries the `_2` suffix is unclear. Nothing about it reads as a second instance. It just stands out next to `AppPreference.getInstance()` and `Downloader.getInstance(...)`. I am renaming the accessor to `getInstance()` instead of adding an alias, so that one name remains. That means every call site has to move at once: the exam activities, NewSettingAct, ChoiceAdapter, ExamListView, ReadSettingView, the holders and adapters, and the Robolectric tests.

Before dropping the old name I still need to check that `Preference` has no other `getInstance` overload that would clash. The lookup must return the same backing store. AppPreferenceTest should keep showing that `AppPreference` and `Preference` share the last UID, and NewSettingActTest should keep showing that the auto-collect toggle round-trips through the renamed accessor.